Two problems in how play data is assembled. When only one of the star-view strings (starView or taStar) is present, the extend info gets neither array. The whole step fails and the original extend info is kept, so the valid star-view data is lost. Separately, updating play data from a play response crashes when the response has no video info. I want each available star-view array written on its own, and a response without video info handled without a crash, keeping the source's tvId.

Today, when starView or taStar is non-empty, the code builds a JSONObject from the existing extend info and puts both "svp" and "asvp" by parsing each string as a JSONArray. The guard only needs one of the two to be non-empty. The other can be empty, or null when it comes from IoUtils.readFile with a null default. Parsing an empty string fails with a JSONException, so the catch logs "starViewJson parse err" and realExtendInfo stays as the original, throwing away the good array. A null input probably fails too, and maybe not with a JSONException, which would get past the catch. I'll guard each put with its own StringUtils2.isNotEmpty check. I'd rather do that than parse the empty side as "[]", because it leaves a missing key absent instead of writing a misleading empty array. A real malformed string still hits the catch and keeps the original extend info, as the comment says. I'll update that comment to describe per-string parsing.

In the method that rebuilds PlayData from a vPlayResponse, the builder chain calls getPlayerVideoInfo().getId() unconditionally. The very next condition already checks getPlayerVideoInfo() != null, so null video info is clearly expected. I'll take tvId out of the chain and set it only when video info exists. Otherwise copyFrom(source) keeps the source's tvId. albumId and ctype stay as they are.

Tests should cover four cases. With only starView set, the result has "svp" and no "asvp"; with only taStar set, the reverse. With both set, both keys appear, and an invalid array string falls back to the original extend info. A response with null video info returns data carrying the source tvId and the response's albumId, without throwing.